The chat screen of a room misbehaves in a few ways. The message list is built oldest first, but the adapter reads each message's neighbours (for the day headers, for example) as if the newest came first, so that grouping comes out wrong. The "Copy" row in a message's long-press menu starts a reply instead of copying the text. A message I sent can come back from chat history looking failed. Sent messages should also pick up their server id from the send acknowledgement. I want the list in the order the adapter expects, still showing the newest message at the bottom.

Today `loadReactions` takes the DAO's rows, which come newest first, and re-sorts them oldest first with `sortedBy` on `createdAt`. The `LinearLayoutManager` uses `stackFromEnd`, and after loading the screen scrolls to the last position. That looks right, but the adapter reads a message's neighbours assuming the list is newest first, so anything that depends on the message before or after, such as where a day header goes, lands on the wrong side. I could change the adapter to read neighbours the other way. But then `chatMessageList` would disagree with the DAO's natural order, and other code that reads the adapter probably expects newest first as well. It is simpler to keep the list newest first with `sortedByDescending`, switch the layout manager to `reverseLayout = true` so index 0 draws at the bottom, and scroll to position 0 after loading. The field's comment has to say "newest first" now, and the comment in `loadReactions` should explain why.

This order affects the rest of the screen. Any place that appends a newly received or sent message to the end of `chatMessageList`, or scrolls to `size - 1`, now points at the oldest message. I need to go through the socket handlers and the send path in this activity and make sure new messages go in at index 0 and the view scrolls to 0. The adapter's position-based calls, such as item-inserted notifications, need the same check.

The `rlPinUnpin` case in the click handler sets `swipedMessage`, fills `replyLayout`, and shows it. That is a reply action, but the options menu labels this row Copy. I'll make that case copy the message to the clipboard, using `mentionText` before `messageText` as the quoted text did, and change the long-press doc and the popup comment from "reply/delete" to "copy/delete". Swipe-to-reply probably still sets `swipedMessage` on its own path, so the reply feature itself is not lost.

For the failed-looking messages: the payload sent on `send-message` carries `clientMessageId`, text, type, mentions and so on, but not `isFailed`. When chat history returns that payload, the field is missing, and the parsed message probably falls back to something that reads as failed. I'll put `message.isFailed` into the payload, which is false for a message being sent. A resend clears `isFailed` before it goes out again, so the value kept with the message stays false there too.

The server id comes from the acknowledgement of the send. In the base activity the emit passes an `Emitter.Listener` as its last argument. The socket client probably only treats an `Ack` as a callback, so `onStatus` may never fire. I'll switch that to `Ack`, and `onStatus` in this screen then stores the returned id on the message. Delivery and seen times still arrive on `message-ack-receive`, and the class doc should describe that split. There is a related fix in group sender titles: `setTitleText` should prefer the stored `senderName`, because a stored sender with a missing field reads back blank.

The end-to-end chat test should pin down the following. Bob's messages, sent a second apart within the same minute, show in the open chat below the day's header, in order, with the newest at the bottom. The copy action puts the text on the clipboard. Bob's device hears `message-ack-receive` with `deliveredAt`. Ann's own message learns its server id from the ack. The test helper needs an explicit `createdAt` and a listener for `message-ack-receive` to check these.